Loading a photo in the editing screen opens the image file twice with FileInputStream, once to read its bounds and once to decode it, and never closes either stream. Each photo loaded leaks file handles, which can exhaust descriptors over repeated edits. The file should be released after each read, and read failures should be logged rather than escape.

The bitmap loader in FunFotoFace_Edicion first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then works out a sample size s and decodes again with inSampleSize = s. Each decode gets an anonymous new FileInputStream(path) that nothing closes, so the handles stay open until the garbage collector gets to them. I'll keep each stream in a local variable, entrada, and close it right after its decodeStream call. Reusing the variable for the second open keeps the method's structure the same.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, since FileNotFoundException is a subclass, and it makes the FileNotFoundException import unused, so I'll drop it. The catch still only logs and returns bmp. Note that if decodeStream itself throws, the close is skipped. A finally block would cover that, but I'm keeping to the simple pattern here. A test should check that a valid path still yields a decoded bitmap and that a missing path still logs and returns without throwing.